When two feedback-reply pushes arrive one after the other, tapping the earlier notification should still open the feedback it names. Each notification needs to keep its own target, so residents land on the reply they actually tapped.

The reply-push test, aReplyPushOpensTheFeedbackItNames, posts one NOTIFICATION_RECEIVED push with link 8101. It reads the content intent of whatever was posted last, then checks that the second saved intent opens FeedBacDetailsActivity showing the reply. With only one push, it cannot catch a notification whose PendingIntent gets replaced by a later one. That is probably what happens when both pushes build their PendingIntent with the same request code and an update flag. The notification ids differ, but the extras would be shared.

I'll keep a reference to the first notification from posted() before a second push arrives with id 11 and link 8102. The assertions then run against that first notification's contentIntent. The test must show the first notification still resolves to FeedBacDetailsActivity with the 8101 reply text. The receiver's PendingIntent creation still needs a look, probably to key it on the notification id.